In the edit-address screen, the adapter that fills the city spinner is stored in a field called `genderAdapter`. That name misleads anyone reading or maintaining the fragment. The field should carry a name that says it holds city names. Nothing the user sees should change.

In EditAddressFragment there is a field `genderAdapter`. It is built as an `ArrayAdapter<String>` over `cityNames`, with an overridden `getDropDownView`, and then passed to `city.setAdapter`. Nothing about it concerns gender. The name probably came from copying spinner setup from another form. It makes the fragment harder to read, and the city preselection logic further down is easier to follow when the adapter's name matches the spinner it feeds.

The fix is a pure rename to `cityAdapter`, covering the declaration, the assignment and the `setAdapter` call. There is no behaviour change, so there is nothing new for a test to check. A quick check that the city spinner still fills and preselects is enough. I also need to search the rest of this file for any other reference to `genderAdapter`, since a missed one would fail to compile. The note about `getString` throwing when "address" or "locality_name" is missing describes a separate issue, and I am leaving it alone here.